In the sales return invoice list, every row is rendered the same way, and the layout cannot tell whether a row is the final entry. The last row should look different, for example without a trailing divider or with different spacing, so the list ends cleanly.

The binding for a list row currently carries only an invoice ID through `setInvoiceId`, which stores it in `mInvoiceId`. Nothing in the binding says where the row sits in the list, so the item layout has no way to style the final row differently. I want a boolean variable, `mIsLast`, with a matching `setIsLast` setter that follows the same plain-assignment style as `setInvoiceId`. The layout can then bind to it. I am choosing a boolean rather than passing the row position and item count. With a boolean the XML only needs to branch on one value and never has to do arithmetic on positions.

Other pieces still have to change. The row layout XML must declare the `isLast` variable and use it. The adapter must call `setIsLast(position == itemCount - 1)` when it binds each row. When items are added or removed, the row that used to be last has to be rebound so it does not keep the old styling. A one-item list should count that single row as last. A test should check that only the final row gets the last-row styling, including after an item is appended.